The test classes for actors, the stage and the strategy map each repeat the same setup: start the game, wait for the canvas, stop its loop, and force a campaign battle by setting private fields through reflection. This duplication is tedious and easy to get subtly wrong. The tests should share one harness for holding the loop, stepping frames and starting a battle between two cities.

In ActorsTest, startGame calls Midp.startGame, then waits up to 10000 ms for the display's current screen. It casts that screen to GameCanvas and stops it, then sleeps 300 ms. Next it sets menuState.choice to 0, calls shopState.resume, and uses reflection to write 24 into activeNode and 18 into endIndex on PlayerData. restartLoop starts the canvas again. StageTest and StrategyTest carry near copies of this setup. StrategyTest even reaches the canvas a different way, through a reflected field on MainLet rather than the display, so the copies have already drifted apart.

I want this in one place, and the Midp harness is the natural home, since it already starts the emulator. ActorsTest then needs only holdLoop in @BeforeClass, attack(24, 18) for the own city 24 against city 18, and releaseLoop in @AfterClass. Its static canvas field goes away because the harness keeps the canvas. StageTest also needs the attack helper and the shared tick and press. Its press now runs one more frame after the release.

The existing tests should pass unchanged after the move. One thing still needs a check: the battle must still start from a fresh campaign when the harness writes activeNode and endIndex.